Local variables in the Android click listeners and callbacks carry a Hungarian-style "m" prefix, and some carry numeric suffixes, such as mIntent and mIntent2. That prefix normally marks fields, so these locals mislead readers. Plain local names are wanted, with no change in behavior.

In the logout branch of SettingsClickListener, the Intent that opens LoginActivity with FLAG_ACTIVITY_CLEAR_TOP is held in a local called mIntent. The "m" prefix suggests a member field, but this is only a local, which makes it look like state shared across clicks. The same pattern appears in RegisterResultCallback (mRegisterResult, mIntent) and SelectCharacterClickListener (mIntent2). There the suffix is also meaningless, because each case creates only one intent. I'm renaming these locals to intent and result, and leaving fields and behavior alone.

The rename is purely local. The flag, the startActivity call and the order of the PrefUtil writes after it all stay the same. Within each switch case I only need to check that the new name "intent" does not collide with another local in the same method scope. Switch cases share one scope, so if another case also declares "intent", it would clash. No new tests are needed; a compile confirms the rename.